The hopper monster class and its base Sprite use misleading field names. A hit-point counter is called type, per-element damage resistances are called speeds, and the hop cooldown and home position are called attackPower, armor and speedBoost. Rename them to say what they hold, so combat code and tests are readable and correct-looking.

Today Player2's constructor takes _type, stores it in type and fills speeds with 0, 20, 10. It also carries attackPower, armor and speedBoost fields. The usage elsewhere shows what these really are. The draw code compares boss.type against 500 and 100 to decide blinking, and the tests expect a ghost's type to fall 120, 80, 40, 0 under fire. So type is health. The array is per-element damage reduction, so it is resistances. armor and speedBoost are set alongside posX and posY as a spawn point, so they are homeX and homeY. attackPower is zeroed before a hop, so it is a hop cooldown.

This is a pure rename with no logic change. health and resistances live in Sprite, so every subclass and every caller of type and speeds has to move at the same time. The same goes for the other misnamed members, such as hitRects to patrolPoints, fallY to fallX, stunned to awake, and spawn to dropSoul. I keep the constructor's 0, 20, 10 values as they are. The existing combat tests should then pass unchanged apart from the new names: hopper setup through homeX, homeY and hopCooldown, and the damage assertions on health.